The job-wise consumption test saves a posting without ever touching the posting date field. A test should pick a specific posting date through the date picker, check that the field shows it in day-month-year form, and then confirm the save still yields the document number.

Right now the job-wise save test in ConsumptionJobWiseTest picks a location and batch, enters a quantity of 3 and saves. It then expects the "Document No : CONS5000001" dialog. The posting_date_edit field is never exercised, so a broken picker or a wrong date format would go unnoticed. I want the test to click that field and take the DatePickerDialog from nextDialog(null). It will set 5 January 2026 with updateDate(2026, 0, 5), keeping in mind that the month is zero-based, and press the positive button. It then waits until the picker is no longer showing and asserts the field reads "05-01-2026".

One thing has to follow from this. The picker is now the most recent dialog, so the completion dialog lookup must become nextDialog(postingDate) rather than nextDialog(null). Otherwise it could hand back the picker again. The existing checks after saving stay as they are, so the test also shows that a chosen date does not disturb the rest of the posting.